The new end-to-end massager tests all have to repeat the same boilerplate: start the main activity, let a fake massager advertise, pick it from the device chooser, accept the connection, and answer the login handshake. Then they have to build raw work-status frames by hand and dig into the latest alert dialog. This makes the tests long and fragile. The simulated massager should offer these steps directly, so each test reads as the scenario it checks.

The Massager test helper already models a fake BLE peripheral. It can advertise, accept a GATT connection, and push characteristic notifications through the shadow gatt callback. An `idle` call advances the looper. What it lacks is anything at the level of the app. Every test in the new MassagerTest starts TabMain after `Phone.prepare()`. Most then need a device that is found, chosen from the "请选择要连接的设备" list and logged in. I will add a static `startApp()` that builds TabMain through Robolectric's `setup()`. I will also add a static `loggedIn()` that replays the happy path. It advertises the SERVICE uuid, idles 2100 ms so the scan dialog appears, and clicks item 0. It idles 600 ms, accepts the connection, and idles 1100 ms. Then it answers with the two reply frames that `loggedIn()` sends, a short 0x03 one and a 0x07 one. The doc comment calls this logging in with the default password. I chose these waits to line up with the scan and connect timing the tests already rely on. They are probably worth re-checking if the app's timers change.

For status replies, a `status(int...)` method fills a 14-byte frame. It sets length 14, bytes 0x04 and 0x05, and copies the fields from index 4. The fields are program, time, pulse, vibration and heat values. Any trailing fields a caller leaves out stay zero. `latestAlertMessage()` wraps the ShadowAlertDialog lookup so assertions stay short. Tests should pin down that after `loggedIn()` the device holds one gatt and the UI reflects the logged-in state.